The holder used by our list rows exposes its members under short, unclear names. Row binders call `g()`, `h()`, `a()` and `b()`, plus several overloads of `a(...)` that differ only by their arguments. Reading the call-phone dialog, it is hard to tell which call gets the row view, which one reaches the adapter and which ones return the group and item positions. A misread overload can easily bind the wrong listener or look up the wrong item. I want the holder to offer descriptive names that every caller uses, with no change in behaviour, so the row code reads plainly and can be reviewed with confidence.

In `CallPhoneListDialogFragment`, the row binder leans on the holder for everything. It rebinds the shared `views` object to the row with `ButterKnife.bind(views, holder.g())`. It attaches the container tap with `holder.a(R.id.rl_item_choose_container, ...)`. It reads the adapter's item count through `holder.h()` to decide which separator lines to hide. `triggerChooseItemClick` finds the toggle with `holder.a(R.id.tb_choose_item)` and clicks it. Then `onCheckedChanged` resolves the chosen `CallPhoneArgs` through `holder.h().d(holder.a(), holder.b())`. That is three different meanings behind the single name `a`, and nothing at the call site says which is which. Related helpers also use a one-argument `a(listener)` overload on the root item. The cause lies in the holder's API, not in this dialog.

I could wrap these calls in small, well-named private helpers inside each dialog. That would copy the same translation into every adapter option and still leave the holder itself confusing. Renaming on the holder fixes the problem once:
- `getRootView` for the bound row view.
- `getHeaderAdapter` for the owning adapter.
- `getView(id)` for child lookup.
- `setOnViewItemClickListener(id, listener)` for a child click.
- `setOnRootItemClickListener(listener)` for a whole-row click.
- `getGroupIndex` and `getItemIndex` for the positions.

Because the names change on the holder, every caller has to move at the same time or the build breaks. That covers `ChoosePhoneListDialogFragment`, `HomeFollowUpChooseOneHelper`, `HomePlanChooseOneHelper`, `HomeFollowUpOutWindowAdapterOption`, and any other binder I find with a project-wide search. I'm keeping the scope tight. The adapter's `d(group, item)` lookup and the binder callback `a(bean, position, holder)` keep their current names here; they can be handled separately.

This must be a pure rename, so the behaviour has to hold exactly. Row 0 hides its top line. A row whose position equals `getItemCount() - 1` hides its bottom line, so a single row hides both. Rows strictly between the two show both lines. A container tap still clicks `tb_choose_item`, and the toggle's tag remains the holder that `onCheckedChanged` reads back. Tests should pin down four things:
- Separator visibility for first, middle, last and single-row lists.
- A container tap toggling the row.
- The toggle's change handler calling out with the args at the holder's group and item index, then dismissing.
- The choose-phone dialog setting its listener on the whole row rather than only the container.